Several things go wrong in the SDK's reporting and callbacks. After the first report, the TDOA value in later event and pay-point reports becomes a nonsensical number. If the order server cannot be reached during payment, the game is never told, so it waits forever. If the login-authentication request fails on the network, the game gets no login result and no failure event is reported. getSubChannelId also ignores the activity it is passed.

Every TDOA should be the real time elapsed. Both network failures should reach the game through the normal callbacks: pay code 8, and login code 5 with the channel-fail report. The sub-channel id should come from the given activity.

The TDOA bug is in four report builders: the channel-event reporter, reportPayPoint and the two eventtype reporters taking an Activity or Context. Each one does `startTime = System.currentTimeMillis()-startTime` and then sends startTime as TDOA. The first report is right. But after it, the field holds a duration instead of a timestamp. The next report then subtracts that small duration from the current time and sends something close to the full epoch in milliseconds. After that the values flip between the two. The field is shared, so any report breaks every report after it, across all four methods.

The fix is to compute the difference into a local `tdoa` and send that, leaving startTime as it is. I could reset startTime after each report instead, but that would turn TDOA into "time since the last report". The name and the first-report behaviour both point to "time since start", so the field should only be read here. I still need to check where startTime is first set. If something else writes to it, the local-variable fix alone might not be enough.

The order failure is in the pay flow's request listener. Its failure branch only logs "获取商品订单失败，检查网络", so the game never receives a pay result. The other pay outcomes already go through onPayCallback. So the failure branch should call it with code 8 and the same message, and the game gets a definite answer.

The login-authentication failure is similar. When the request to the authentication URL throws, the listener only prints the stack trace. The game should get a login result with code 5 and "登陆认证失败", sent through DistastefulDaytime.increaseStudied().jamPromiscuous. It should also report loginChannelFail with an empty extension, the same way other channel-login failures are reported. In the other listener, the auto-register path is changing so that non-zero codes also surface as event 5. That keeps "login 5" as the single failure signal the game sees, whichever path fails. A later successful login should probably still work normally afterwards, because nothing on this path sets loginUser.

getSubChannelId takes an Activity `a` but reads the `activity` field both for its log line and for the value it returns. If the SDK has not stored an activity yet, or is holding a different one, the caller gets a result that has nothing to do with its argument, or it fails. Using `a` in both places fixes this, and callers do not need to change.

Tests should pin each of these down. After several reports of different kinds, every recorded TDOA should parse to a plausible duration. A bound of under an hour cleanly rules out the epoch-sized values. With BuyOrderUrl pointing at an unreachable port, a pay should log the network message and then produce event "pay 8" after the earlier events. With LoginAuthenticationUrl unreachable, onLoginCallback should produce another "login 5", and the SDK_LOGIN_CHANNEL_FAIL report should still arrive. The quick-login test should now expect a sixth event, "login 5", from the failed auto-register.